Highlighting a keyword inside a string misses any occurrence that ends on the last character. For example, in "abcab" with "ab" the trailing "ab" stays uncoloured, and a keyword that makes up the whole string is never coloured. Every occurrence, including one at the very end, should be highlighted.

Each call colours at most the next occurrence of highlightStr at or after start, then moves start to that occurrence's end. Two strict comparisons stop a match that ends exactly at the end of wholeStr. The guard uses start < wholeStr.length() - highlightStr.length(), which rejects a search starting at the last possible position. The inner check uses end < wholeStr.length(), which rejects a match whose end equals the length. The existing comment even documents this: in "abcab" the second call finds 3..5 and then restores start to 2 instead of colouring it. When highlightStr is the whole string, the outer guard is 0 < 0 and fails.

I'm making both comparisons inclusive. An end index equal to the length is valid for setSpan, so there's no reason for a special case. The start != -1 test still has to stay, because when indexOf finds nothing, end becomes -1 plus the keyword length, and that can pass the new bound. I'll update the comment to match. Tests should cover three cases: "abcab" with "ab", where the second call colours 3..5; a keyword equal to the whole string; and a keyword that doesn't occur, which should set no span.